The producer export screen reports the outcome of its FTP upload from a background thread. It shows success, "Upload Failed", "Login Failed" or "Invalid URL" with a toast or message dialog and a sound. This reporting code is copy-pasted about half a dozen times across the plain-FTP path, the explicit-FTP path and the exception handlers. That makes the upload logic hard to read and easy to let drift, for example a message changed in one branch but not another. The duplication should be consolidated. What the user sees and hears in every case must stay exactly the same.

Right now the export runs inside a thread's anonymous class. Each outcome posts its own anonymous Runnable through runOnUiThread. After a successful storeFile on either the plain `ftp` client or the explicit `ftpClient`, it checks `stored`. When true, it shows a Toast with R.string.CONST_MILK_PRODUCER_LIST_EXPORT_SUCCESS and calls utl.playDefaultNotificationSound. When false, it calls utl.showMsg with "Export Details" / "Upload Failed" and utl.playDefaultResourceSound(..., 1). A failed login does the showMsg-plus-sound pair with "Login Failed". The SocketException catch, the outer Exception catch and the RuntimeException catch each do it with "Invalid URL". So one two-line UI action is spelled out about six times, plus the success/failure block twice.

The cause is plain copy-paste. There is no shared helper, so every branch writes its own Runnable, and the `stored` result has to be declared final just so the inner class can capture it. I want two private helpers on the same anonymous class that holds the thread's run method. The first takes the boolean from storeFile and does the success-or-upload-failed split. The second takes a message string and does the showMsg-plus-error-sound pair with the fixed "Export Details" title. Each helper wraps its work in runOnUiThread itself, so call sites stay one line and can't accidentally touch views off the UI thread.

I considered a single helper taking a message and a flag for success. But success uses a Toast with a string resource and a different sound, while every failure uses showMsg with a literal string. Merging them would mean a resource-id-or-string parameter and branching that hides more than it saves. Two small methods match the two real shapes. I also keep the helpers inside the anonymous class rather than on the Activity. They only use Frm_Producer_Export.this, utl and runOnUiThread, all reachable from there, so this keeps the change local. Moving them up would also work, but nothing else in the Activity needs them as far as I know.

Once the helpers take `final` parameters, the local `stored` at both storeFile sites no longer needs to be final. Control flow around the calls doesn't change. in.close() and disconnect() still run before the result is reported. The finally blocks that disconnect `ftp` and `ftpClient` stay as they are, and the Log.e and printStackTrace calls in the catches are untouched. One thing I keep as-is rather than fix here: Log.e("Error Message", ex.getMessage()) can receive a null message. That's outside this cleanup.

Nothing else in the project should need to change, since the helpers are private and all behaviour is retained. I should still check that no other file relies on these anonymous Runnables in any way. That's unlikely, but it costs little to confirm. The imports for Toast and R remain in use through the helper.

For testing, each path should produce exactly the same UI as before. Successful storeFile should give the success toast and notification sound. storeFile returning false should give "Upload Failed" with resource sound 1. A rejected login on either connection type should give "Login Failed". A SocketException in the explicit path, or any other exception or RuntimeException, should give "Invalid URL". Each case should post to the UI thread and not run on the worker thread. A quick manual run against a reachable and an unreachable FTP host, on both connection types, is probably the practical way to pin this down.